SectionHeaderBindingInflater declares itself as a three-argument function through HR.n_2, an interface with an unclear name. Code that expects the standard Kotlin three-argument function type cannot use it cleanly. It should be typed as a plain three-argument function, in line with the other inflaters.

At present SectionHeaderBindingInflater extends m_2, passing the inflate name and its JVM signature, and it implements n_2<LayoutInflater, ViewGroup?, Boolean, ItemSectionHeaderBinding> imported from HR. That interface is plainly a three-argument function type, yet it sits behind an unclear name. So readers, and any consumer typed against Kotlin's own function types, gain nothing from it. Several other inflaters and lambdas are moving to kotlin.jvm.functions.Function3 at the same time, and this object should match them.

The change is small. I swap the HR.n_2 import for kotlin.jvm.functions.Function3 and keep the same type arguments, so the invoke override still lines up. The m_2 base class and the documented rule that p1 must be non-null when p2 is true both stay as they are. It is worth checking whether anything still casts to or refers to HR.n_2. A test should confirm that the object is assignable to (LayoutInflater, ViewGroup?, Boolean) -> ItemSectionHeaderBinding.